The cache's RAM accounting drifts and some entries are handled wrongly. Clearing the RAM cache or deleting the whole cache leaves the memory counter untouched, and overwriting a key counts both old and new values, so after a while nothing fits in RAM even though it is empty. Entries stored with a life of 0, meaning "keep forever", are never served from RAM. A failed overwrite of an existing file can still count as a success. Files may also stay open when a read or write throws. The cache should give its RAM back, honour life 0, report failed overwrites, and always close files.

Today `clearRamCache()` and `deleteCache()` empty `ram` but leave `mMemoryUsage` as it was. `putResourceInRam` only ever adds. It admits an entry when `mMaxMemory > mMemoryUsage + contents.length()`, which is a strict test, and it never subtracts what the same key already held. So with `setMaxMemoryToUse(8)`, storing a 7-character value and then overwriting it with another 7-character value is refused, because usage is already 7. After a clear, the stale counter refuses entries in the same way. The fix is to set `mMemoryUsage` to 0 wherever `ram` is cleared. In `putResourceInRam`, I first remove the key's old `ExtendedResource` and subtract its length, then run the existing admission test. Removing the old entry up front is simpler than checking for it and adjusting after the test, and it means a value that no longer fits will not leave a stale copy behind in RAM.

The RAM lookup serves an entry only when `getLife() > System.currentTimeMillis()`. Life 0 means "forever", and the disk path already keeps such entries. In RAM, though, 0 never beats the clock, so every read falls through to disk. I add an explicit `getLife() == 0` case to that check.

In `set`, when the key already has a row, the file is rewritten and the row updated only if the write succeeds. On failure it just logs, and `r` stays non-null. The code after that probably puts the value in RAM and reports success whenever `r` is non-null, so a failed write looks like it worked. It can also shadow the old value until RAM is cleared. Setting `r` to null on that branch makes the failure visible. This is worth confirming against the tail of `set`. Separately, `write` and `read` close their streams only on the success path. I switch both to try-with-resources. Closing the `FileInputStream` also closes its channel.

Tests should pin down several things. A life-0 value must still be served once its file is deleted. An overwrite whose file path has become a directory must return false and keep the earlier value. With an 8-character limit, overwriting, clearing RAM and deleting the cache must each leave room for a new 7-character value. The way to check that a value sits in RAM is to delete its backing file and read it again.